After a display page is turned to landscape and then back upright, the function keys in the portrait view can end up 0 px high and effectively vanish. They should come back at their normal height once the page returns to portrait, so the keys stay usable after a rotation round-trip.

When the device turns back upright, the first measure pass of the function-key RecyclerView probably happens at the landscape size, when the row has no room, so each key is laid out 0 px high. The layout manager's measurement cache then keeps that result. When the row later gets its proper portrait height, the keys are not measured again and stay at 0. I want DisplayFunctionRecyclerAdapter to turn off setMeasurementCacheEnabled on the layout manager in onAttachedToRecyclerView, so the keys are re-measured along with the row. I am doing this inside the adapter rather than in each activity or fragment, so every list using the adapter gets the fix. It needs a null check, because the layout manager may not be set yet at attach time.

The existing test, landscapeTakesOverAndBackReturnsToPortrait, should run at a fixed phone-sized qualifier, w411dp-h891dp, so that the portrait layout has real room. After the test rotates back and the portrait fragment is visible, it should advance the clock and assert that displayFunctionControlRv has a height greater than zero.